The party screens each ask the same question of the shared party-action helper, whether a party is still the one the screen shows, under different names. The create screen uses one name and My Party uses another, so the helper's result callbacks have no single contract to target. I want every party screen to answer that question the same way, so the helper can talk to any of them. The create screen also needs to keep compiling now that the location POI bean lives in the framework data package and the base activity's colour-by-resource helper has its new name.

Right now PartyCreateActivity overrides isSameParty(partyId) and forwards it to actionViewProxy.isSameParty. MyPartyActivity answers the same question through canOperateParty(partyId), which already forwards to actionViewProxy.isPartyValid. So one question goes by two names on the screens, and the create screen still calls a proxy method under a name the My Party screen no longer uses. PartyActionViewProxy probably exposes only isPartyValid now, but I need to check that before relying on it.

The fix is to give the party screens one shared interface. It holds the result callbacks for join, quit, disband and stop-recruit, each with an empty default, plus an abstract isPartyValid(partyId). Its doc says the method asks whether a party is still the one the screen shows. In PartyCreateActivity I rename the override to isPartyValid and forward to actionViewProxy.isPartyValid. MyPartyActivity gets the same rename, and the rebuilt PartyDetailActivity implements the same bridge.

I could keep isSameParty as a thin alias next to the new method. I won't. An alias leaves two names for one check, and that split is what caused the problem. Because the callbacks have defaults, a screen that doesn't care about some result only has to implement isPartyValid. Kotlin's override keyword also helps me here. If the create screen's method doesn't match the interface signature exactly, the build fails, so a stale name can't stay behind unnoticed. I still need to search for any remaining callers of isSameParty or canOperateParty, on the proxy and on the presenters, and update them.

This file also has to follow two moves made elsewhere. PoiBean now comes from com.zendator.framework.data.location instead of the galnoto location bean package. BottomMenuItem has moved to the framework base package in the other activities, and I should check whether this file uses it. The colour helper used throughout the title-bar logic is now getColorById instead of getColorCompat. I change the call at every site here. There are six places that recolour titleBar's right text: the fee watcher's afterTextChanged, the two picker callbacks, the note setter, and the two result handlers. Each chooses main_purple when presenter.isInputComplete returns true for the base-fee text, and divider_cfff otherwise. The rename must not change that choice or those resource ids.

One edge case is a null presenter. In that case the comparison with true fails, so the text falls back to divider_cfff. That outcome stays the same after the rename. I should also confirm that getColorById resolves the colour the same way getColorCompat did, since every one of these call sites depends on it. Any other subclass of the base activity that still calls getColorCompat will need the same rename, as the post-add, hobbies and group screens already show.

For tests, I want the create screen to build against the shared interface and isPartyValid to return exactly what the proxy returns for a given partyId. The title bar's right text should still turn main_purple once the input is complete and go back to divider_cfff when it isn't. A location picked through the relocated PoiBean should still fill in the party location the way it did before.